Two query-result methods in AbilityCatalogRepositoryCustomImpl, which turn Object[] rows into a list of count/abilityCatalogId maps, declare the row map outside the loop with a throwaway initial HashMap and then reassign it on every row. Scope the map to a single row so each list entry is plainly its own object. Behaviour must stay the same.

Both methods check that the raw result list is non-null and non-empty. They then create a HashMap before the loop, and on each Object[] row they assign a new HashMap to that same variable, put "count" and "abilityCatalogId" (converted from BigInteger to long), and add it to retList. The map built before the loop is never used. The output is already correct, because each row gets a fresh map. But the wide-scoped variable invites someone to drop the in-loop `new HashMap<>()`, and then every entry would be the same object. The existing comment already warns about that.

The fix is to declare `Map map = new HashMap<>()` inside the `instanceof Object[]` branch in both methods and remove the outer declaration. Rows that are not Object[] are still skipped, and an empty or null result still returns an empty list. A test should check that a result with several rows gives that many distinct maps with the correct long values.